The tool list on the Zxing main screen is driven by names that say "gridview": a refresh method and an adapter class called MyGridviewAdapter. In fact they fill a ListView with one row per enabled ZxingEnum, and the adapter's own comment has to warn "despite its name". Please give these names that match what they do, so readers are not misled. Behaviour should not change.

In onResume the activity calls showToolGridview. That method collects every ZxingEnum whose flag from DataUtil.getShowZxingEnum is on. If the list ends up empty, it turns on ZxingEnum.Zxing and adds it; either way, it then sets a new MyGridviewAdapter on mIdToolGridview. The adapter is a plain BaseAdapter that holds a List<ZxingEnum>, and its comment says that despite its name it feeds a ListView. Because the names contradict the widget, the code needs a comment to explain itself. I'll rename the method to showToolList and the adapter to ToolListAdapter, including its constructor, and turn the comment into a simple description. The "rebuilt on every resume" note still holds, since the method still builds a fresh adapter each time.

I'm leaving the field mIdToolGridview as it is. Renaming it probably means also renaming a layout id, and that would spread the change beyond this class. Both renamed members are private, so nothing outside the activity can depend on them, though a quick search is still worth doing. A test should show that the list contents and the fallback to Zxing when nothing is enabled behave exactly as before.